On the 健康礼包 page, choosing a health business such as 私人医生 while the health package list cannot be fetched fails silently. The user gets no message and may be left waiting. The page should show the server's error message, the same way other failing pages already do.

The subscriber that handles the package request in WebViewActivity, probably the one behind getAllHealthMealList, has an empty onError, so any failure is swallowed. NetUtils ends the loading indicator only when a reply comes back, as the comment on the neighbouring handler says. When the failure is an IOException or retrofit2.HttpException, nothing ends it. I want that onError to call NetUtils.hideLoading() for exactly those two cases, so that replies NetUtils already handled are not closed a second time. It should then pass the error to errorHandler.getHandlerFactory().handleError(e), which probably turns it into the toast, rather than building a new message path. The URL-loading subscriber gets the same hideLoading guard before it calls super.onError.

The test swaps the stub server's getAllHealthMealList handler for one that throws Fail(500, "健康套餐查询失败"). It opens the 健康礼包 service page and calls the healthBusiness bridge with "私人医生". It then waits until the latest toast reads that exact text. The original handler goes back in a finally block so other tests are unaffected.